SettingCallbackListener still accepts a ComponentRegistry as a target for a `create` path. Nothing should depend on it any more, so that path and the registry import should go. The listener should serve only its settings-result and native-ad callbacks, which keeps it smaller and easier to follow.

SettingCallbackListener holds an untyped Object `target`, and its class comment says the expected type depends on the method: a ComponentRegistry for create, a SettingActivity for onActivityResult, and a DownloadedListFragment for onNativeAdLoaded. It implements ActivityResultCallback and AdManager.NativeAdListener. The create branch is probably the only thing that still needs the import from components.ComponentRegistry. I want the listener to cover only the two callbacks it implements, so I am dropping the create handling and that import.

I am leaving the untyped `target` alone rather than splitting the class into typed listeners. That would be a bigger refactor than this cleanup needs. The class comment must now name only the two remaining target types. Callers that built this listener around a ComponentRegistry still need a look, and each one has to move off this listener in the same change so the build compiles. A quick check is that a SettingActivity target still receives activity results and a DownloadedListFragment target still gets the native-ad-loaded callback.